The provisioning screens talk to the backend over plain HTTP, so user provisioning data travels unencrypted and may be blocked by platform cleartext-traffic rules. All provisioning endpoints (fetch, remove, provision, including the video one) should use HTTPS instead.

In ProvisionUserActivity, the three endpoints, provisionFetchUrl, removeProvisionUrl and provisionUrl, are hardcoded private string fields with an http scheme, all on the same host under the project path. VidProvisionUserActivity has the same pattern in its projectUrl and provisionUrl, the latter under a video path. Every request these screens make goes out as cleartext. The smallest fix is to change only the scheme to https in each literal and keep the host and paths as they are. Moving the base address into a shared constant or a build config would be tidier, but that is a larger refactor than this need calls for.

The host is a bare IP address, so the server's certificate probably has to cover that IP, or the HTTPS handshake will fail. I still need to check that. Other activities probably hold similar http literals and should be switched in the same pass. Any network security config that allows cleartext for this host can likely be tightened afterwards. A test should confirm that each of these URL fields starts with https and that fetch, remove and provision still succeed against the server.